When a user has more than one link that failed to send, only one of them is kept for retry, so the rest are lost. The failure store accepts a single row per user and quietly rejects the others, without any error. A user should be able to have several failed sends waiting at once, one per link, and all of them should be loaded at the next launch. The launch test should prove it.

The failure table in FailureDB declares userId as UNIQUE. A second insert for the same user is therefore rejected, and because SQLiteDatabase.insert returns -1 instead of throwing, nothing notices. A user with two failed links ends up with one stored row, and launch loads one failure back instead of two. The UNIQUE constraint is the wrong key. Each row stands for one link, so the natural identity is the nativeId, and a user can own several. I'm dropping UNIQUE from userId rather than adding an upsert or a check before insert, because neither of those would let a user keep two failures. Whether nativeId itself should be unique still needs a look. Existing installs already created the table with the old constraint, so onUpgrade and the schema version probably need attention too. I'll check how that is handled.

For the test, I'm extending the launch test that logs the saved user back in. Before launch it inserts two FailureBeans through FailureDB for that user, with distinct nativeIds "f1" and "f2", type 1 and content "{}". After the silent login it asserts that app().failureLink holds exactly 2 entries. Under the old schema that count would be 1, which is exactly the regression I want to pin down.